The CompanyServicesTest setup moves the default time zone to one where it is currently morning. However, the date picker builds its calendars from a separate, unchanged default. Dates chosen in the picker can therefore land on a different day than the app and JSON layer expect, so the test is flaky depending on when it runs. Every zone the picker depends on should follow the test's chosen zone and be restored afterwards.

Right now the setup picks a `morning` zone from the UTC hour. It sets it as `java.util.TimeZone`'s default and as `com.alibaba.fastjson.JSON.defaultTimeZone`, and teardown restores both from the saved `zone` and `jsonZone` fields. The date picker works through `android.icu.util.TimeZone`, which keeps its own default. ICU probably captures that default separately, so changing the java default does not carry over. The picker's calendars then compute days in the device's real zone while everything else uses `morning`, and near midnight the two disagree on the date.

I'll save ICU's default in a field next to the others. In setup I'll set it from `morning.getID()`, since ICU zones are built from an ID string and not from a java `TimeZone`. The restore goes in the existing `finally` block so a failing test still cleans up. One edge case needs a check: `morning` comes from a `ZoneOffset`, so its ID is probably an offset form, and ICU must understand it rather than silently fall back to GMT. A test should pin down that a date picked in the picker matches the date the app shows at any hour.